Screens start activities through `ActivityNavigator` under many different names. Some calls go through `instance` (`start`, `navigate`, `startWithExtra`, `startWithIntent`), and others use the companion directly (`start`, `navigate`, `startActivityWithIntent`). Callers should use one consistent name so navigation reads the same everywhere and is easier to maintain.

In this screen, `SendSMSCodeActivity` calls `ActivityNavigator.start` with and without an intent when it moves to `SettingPasswordActivity` or `MainActivity`. Elsewhere, the same navigation goes through `instance.start`, `instance.navigate`, `instance.startWithExtra`, `instance.startWithIntent`, a bare `navigate`, or `startActivityWithIntent`. The arguments are the same few shapes each time: context plus target class, context plus intent plus class, or context plus a key and value plus class. I want a single set of `startActivity` overloads, called statically, one per shape.

I rename calls and don't add new helpers. Here that means the three calls in this file become `ActivityNavigator.startActivity` with the same arguments, and `finish()` still follows each one. `saveAccessCode` still runs before `MainActivity` starts. Every other caller has to move over as well, including ones outside the files I'm editing, so the old names probably need a project-wide search before they go away. I should also check that the key/value overload doesn't collide with the intent overload when it resolves.